The Notes tab in the behavior area shows teachers' notes for the signed-in family as a whole rather than for the student currently picked in the behavior area. A parent with more than one child sees notes about a different child than the one selected. The tab should show only the selected student's notes.

Today StudentNotesViewModel takes only the StudentNotesApi. Its pager calls getNotes(page, size) against "behavior/notes", which returns the signed-in family's notes with no notion of which student is selected. BehaviorViewModel already gets a StudentSession built from the preferences, so the selected student is known elsewhere in the behavior area. The notes tab just never asks for it. I'll pass a StudentSession into the view model as well, read selectedStudent.value.content.studentId, and hand that id to a getNotes that now targets "behavior/students/{studentId}/notes" with a path parameter. ViewModelFactory has to build the session the same way it does for BehaviorViewModel. The reply call stays keyed by noteId.

I read the id once when the view model is built, not on every page. That means switching students relies on the view model being recreated, which probably needs a look. The test should seed notes for two students, open the tab for the first, and assert that its note appears and the other student's note does not.